The version-update code uses terse or misleading local and field names: `ea` for the app entity, `dl` for the server reply, and a local variable called `Intent` that shadows its class. These names make the update flow hard to read. I want descriptive names throughout, with behaviour unchanged.

In the dialog, the public field `ea` holds the appEntity that `setApp` receives. The click handler reads its URL and version to fill the "apkurl" and "newver" extras before it starts the update service. The name says nothing about what the field holds, so I am renaming it to `app`, along with the `setApp` parameter. The click listener's references follow the rename, and the intent extras and action string stay exactly as they are. The field is public, so other code may touch `ea` directly, and I still need to search the project for uses beyond the dialog.

The same cleanup applies in versionHasNew, where `dl` becomes `reply` and `ea` becomes `app`. In the service, the local `Intent` becomes `doneIntent`. The `setDoc1` call becomes `setNotes`, so the appEntity accessor and anything that calls it must be renamed to match. I am also dropping the redundant `Integer.valueOf` around `versionCode`. No behaviour changes, so the checks are that the project compiles and that the service still receives the same extras.